The base view model exposes its LiveData only through an explicit getData() function, so Kotlin callers cannot use the idiomatic `viewModel.data` property syntax. It should expose a read-only `data` LiveData property and still keep setData(res) for pushing values. Java callers should continue to use getData().

Right now BaseViewModel keeps a private nullable MutableLiveData named `data` and pairs it with a hand-written getData() that creates it lazily. Because the backing field already uses the name `data`, a property of that name cannot also be public. I'll rename the backing field to `liveData` and turn `data` into a public val of type LiveData<T> whose getter creates the MutableLiveData lazily. Typing it as LiveData keeps the mutable side private. On the JVM this still compiles to getData(), so Java callers keep working. A val has no setter, so setData(T?) does not clash and stays as it is.

Both the getter and setData must create the same lazily built instance, so either one can run first without losing a value. setData still assigns `value` directly rather than posting, and a null passes through unchanged. Kotlin call sites that use getData() probably need to switch to `.data`, and I still need to check them. A test should check that `data` returns the same instance on repeated reads, that a value set before the first read is visible, and that null is delivered.